PurchaseCallback's parameter names and comment are misleading. onConsumed and onAcknowledged claim to receive a purchase token, and onPurchaseResult takes an unexplained "flag". Implementers cannot tell what they are given. The interface should say plainly what each callback means and what each argument carries.

The interface documents itself as "failure, result, consumption or acknowledgement by token". Its parameters are purchaseToken, s1 and flag. From how the callbacks are probably invoked, that reading is wrong. onPurchaseResult's boolean appears to say whether the purchase is a sandbox one. onConsumed seems to fire when an order is created and hands over a goods id and an order number. onAcknowledged seems to fire when the order is refused and carries a message, not a token. I still need to confirm each of these against the call sites before I commit to the names.

I am keeping the method names. Renaming methods such as onConsumed would break every implementer, while renaming parameters changes no signature, so existing implementations compile unchanged. Their local parameter names are probably just as misleading and are worth updating too. I'll rewrite the Javadoc so it explains which outcome maps to which callback. The same naming cleanup applies to PurchaseInvoker, SkuQueryInvoker and ViewTouchListener. Behaviour does not change. A useful test would pin the argument order: goods id before order number in onConsumed, and the sandbox meaning of the boolean in onPurchaseResult.